When no user is cached, which loadUserInfo allows, committing a nickname on the account-info completion screen goes wrong after the server accepts it. The screen should still finish normally once the server takes the new nickname, whether or not a cached user exists.

In AccountInfoCompleteActivity, after a successful submit, the code copies the submitted values into the cache. It does this by taking UserInfoCache.getUserInfo() and setting gender, nickname and avatar on it. When nothing is cached, that call probably returns null, so the first setter throws and the step never finishes. The fix is to fall back to a fresh UserInfo when the cache is empty. I could skip the cache update entirely when there is no user, but starting from an empty object keeps one path for both cases.

saveUserInfo stores by id, and a freshly made user has no id. So I only save when getId() is non-null, and the fresh object is simply not cached. Clearing avatarUri and the rest of the success path stay as they are. The test should start the screen with no cached user, type a nickname and tap the commit menu. It should then check two things: nickName "Ann" is sent to /user/setUserInfo, and the activity ends up finishing.